Our message handlers switch on bare integers like -1000000, -999999 and -1000005 for request success, network failure and request failure. Readers have to remember what each number means. Handlers should name these outcomes instead, so the meaning is obvious and stays consistent everywhere.

MoreActivityHandler switches on paramMessage.what. On -999999 it copies obj into a fresh Message and passes it to ErrorHandler.showErrorToast. On -1000000 it falls through to store the UpdateVersionEntity, and any other code returns. The same pair of literals, plus -1000005 in a few places, is repeated across many handlers. That makes them easy to mistype and hard to search. I'll swap each literal for the matching named value in the existing ConstantValues class in the uitl package: GET_DATA_NETFAILURE, GET_DATA_SUCCESS and GET_DATA_FAILURE. A per-handler private constant would only duplicate the problem.

Java case labels must be compile-time constants, so these fields have to be static final ints. Their values must equal the current literals exactly, and I should check that before relying on them. Behaviour stays the same, including the default return and the fall-through into the success path. The other handlers get the same treatment. A test would post each code to the handler and check the same toast or field update happens as before.